When a player creates a character, exits to login, and then signs in with a different account that has no characters, the character-creation scene has to come up again and work properly. Today nothing checks that second pass. A stale scene could leave the player unable to pick a hero or finish creation. The wanted outcome is that the scene reappears, the same hero can be selected, a name entered, and the new character on the server has that hero's job.

The existing create-character test goes through the scene once. It picks a hero from CreateCharScreen.monsters, names it "hoang", and checks that GameScreen.player lands at the right place. That covers a fresh start only. CreateCharScreen holds static state such as selecting, dialogActive and monsters, so a second visit in the same process could reuse stale flags or camera positions. My guess is that this is the real risk, but I still need to look at how the scene resets when it is entered again. I'll extend the same test rather than write a new one, because the point is the second visit after a real exit through gameCache.commandExit.

The continuation logs out, adds a "lan" account with no characters and logs in. It waits until CreateCharScreen.selecting is set and asserts that the handler is the same scene object. It then taps the same hero index, offset by GameScreen2.camera, and confirms. It waits for the name dialog, types "lan" and submits. The test must pin two things down: that the game handler is reached, and that server.findCharacter("lan").job equals the chosen hero's job. The waits are bounded loops, so a stuck scene fails the test instead of hanging it.